The input bar under a question has no shared representation. Code that builds question pages, such as the writing question factory, wires the tap on the bar by hand. Each call site also has to keep track of whether the exercise takes pen input. A tap on the bar should start the input, by pen when the exercise uses one, and the bar's activity, container and pen flag should stay together for later use.

Today BaseInputFragment holds the input plumbing, such as the nested holder that invokes a callback with the entered text. Nothing there describes the bar a user taps to begin input. The writing factory sets click listeners on views itself, through its ClickListenerInterceptor's wrap, and passes isSmartpen around as a loose argument. I want a small static nested holder in BaseInputFragment that keeps the Activity, the ViewGroup container and the isSmartpen flag as final fields. Its constructor attaches the given listener to the container. Activity needs importing.

I leave wrapping out of the holder. Callers already own a ClickListenerInterceptor, so they pass in an already wrapped listener, and the double-tap guard stays a page-level decision. Setting the listener in the constructor replaces any listener already on the container. It also assumes the container is non-null. Callers in the factory probably need a look so they build the bar this way. A test should check that a tap on the container reaches the listener and that the three fields keep what was passed in.